On the cart pharmacies Google map screen, the event that asks to show the selected pharmacy's hint crashes the app with a NullPointerException and shows no card. When that event arrives, the selected pharmacy's card should appear with its address and be visible, so users can see which pharmacy they picked.

Today the event collector handles PharmaciesCartMapEvent.ShowPharmacyHint inside fragment.apply. It looks up the marker for selectedItem with clusterRenderer.getMarker, then throws a NullPointerException outright. So the hint path always crashes and never reaches the card. The fragment already has showPharmacyHint, which fills and shows the card, and which keeps it INVISIBLE rather than GONE when nothing is selected so the hide animation still has its height. That method is private, though, so the collector can't call it. The straightforward fix is to make it callable from the collector and invoke it in place of the throw. Duplicating its view logic in the collector would be the wrong move.

The test should set up a signed-in cart with a product and launch the map fragment with Map params. It waits for the map data to hold a pharmacy, sets selectedItem, and sends the event. It then waits until llPharmacyLayout.tvAddress shows that pharmacy's address and the layout root is VISIBLE.